The reward list screen starts its network requests through NetworkManager.execute. Nothing ties those requests to the activity, so a reward-list load can still be running after the user leaves the screen. The same holds for the month filter, pull-to-refresh and load-more. Related screens, such as the transaction list and the bank-card picker, each use their own differently named NetworkManager call, so the code is inconsistent. The adapter calls also go through a one-letter method, a(...), which is hard to read. Reward list requests should be scoped to the activity, and the adapter calls should use readable names, matching the sibling screens.

RewardListActivity sends WithdrawalApi().loadRewardList requests from four places: the initial load, the month picker callback, onRefresh and onLoadmore. All four go through NetworkManager.execute. The fourth argument is true for the three refresh-style calls, which reset pageIndex to 1 (the month picker also sets selectedMonth, and onRefresh clears it). Load-more passes false and keeps the current page and month. The adapter gets its click listener and its data through calls both named a(...), and from the name alone you can't tell which does what. The sibling screens use NetworkManager.subscribe, NetworkManager.request and NetworkManager.execute, so the screens submit requests in different ways.

I want every caller to go through one entry point that binds the request to the activity scope: NetworkManager.addToActivityScope. Swapping the method name keeps the behavior I care about. Each call site keeps its exact arguments, including the true/false flags and the pageIndex and selectedMonth handling, so refresh, filter and paging semantics don't move. For the adapter, I switch to setOnItemClickListener and setNewData, which say what each call does. I should confirm that both overloads of a(...) really map to those two operations. Renaming one and leaving the other in place would quietly change behavior. The header-row handling in the click listener and the finishPageBySize call before the data is set stay where they are.

The same rename has to happen in TransactionListActivity and both ChooseBankDialog variants, and their other NetworkManager accessors get the same treatment. One of the dialogs also uses eventBus() and preferences(), which become getEventBus() and getSharedPreferences(). A test should check three things. A refresh with a month set replaces the list starting from page 1. Load-more appends with the same month. Tapping a header row opens nothing. It would also help to check that a request still in flight is dropped once the activity is destroyed.